If the update screen is closed during the 3-second wait before the firmware update begins, the delayed start still fires afterward and calls start on the firmware updater. That updater has already been destroyed along with the activity. Once the activity is gone, nothing it scheduled should run.

Right now the delayed call to firmwareUpdater.start() goes through a fresh anonymous Handler created on the spot. Nothing keeps a reference to it or to its Runnable, so the teardown path that sets isUpdate to false and calls firmwareUpdater.destroy() cannot cancel it. That teardown only removes the watchdog `runnable` from mHandler. If the activity goes away inside the delay window, start() probably runs on a destroyed updater, and the closure keeps the activity alive until the callback fires.

I'll post the delayed start on mHandler and, in teardown, clear that handler's whole queue with removeCallbacksAndMessages(null). That beats keeping a separate field for the start Runnable. It covers both callbacks and anything else posted on mHandler later. I leave the existing removeCallbacks(runnable) in place.

There is an edge case. The clear only happens inside the `mHandler != null && runnable != null` guard. I still need to check that mHandler exists before the delayed start is posted and that runnable is always set by then. Otherwise the start is not cancelled.

A test should finish the activity inside the delay window, advance the looper past 3 s, and assert that start() is never called.